The base activity's application reference is being renamed from `app` to `application`, which leaves the flight status list screen using a name that no longer exists. The screen has to compile and keep working, so its model and city lookups should use the new reference.

PlaneFlightStatusListActivity uses the inherited application field in two places. `createModel` builds a `FollowedFlightStatusModel` from it, and the click handler opens a `CityDatabase2` from it to find the departure and arrival city names by code and build a "start - end" title. Both currently read `app`. The field is renamed to `application` in BaseActivity, so these references break. I only switch the two uses to the new name. Keeping a leftover `app` alias in the base class would leave two names for one object, so I'd rather not. The open, lookup and close order around the database stays as it is.

Other subclasses of BaseActivity probably refer to `app` too and need the same update, so I should search the whole project before moving on. There is no behavior to test here beyond a successful build. A quick check that the screen still loads followed flights and shows the city-name title on click would be enough.